Two behaviours of the document manager have no test at its level. The first is a decreasing storno of an archived calculation in the allocated mode: it should lower the stock total and leave the allocated quantity as it was. The second is saving a document when the `DOKUMENT_ID` counter row in `Id_gen` is missing: the new id should continue after the largest id already stored. Both bear on stock figures and document identity, so a quiet regression in either would be costly. Both should be pinned by tests.

The document manager test class covers archiving and storno, for example the case that ends in `EXCEPTION_STORNIRAN`. It never calls `arhivirajStorno` with `KOLICINE_UMANJENJE` and `KOLICINA_ALOCIRANA`. The entity manager test has an equivalent case, but callers go through `PzDokumentManager.getInstance()`, which probably does work of its own around the entity layer, such as wrapping the document as a `PzDokument`. So I want the same behaviour checked through the manager. I set the stock with `DokumentFixture.setStanje(25)` and read `alockolicina` for unit '01' and product 'A1' before doing anything else. Then I archive a calculation of 10, build a storno from the reloaded `Kalkulacija` and archive it in decreasing allocated mode. The total must end at 15 and the allocated value must match the earlier reading exactly. I compare it as the string `value` returns, so no rounding hides a change.

The second case concerns id generation when the counter row is absent. I first save one calculation so at least one `dokument` row exists. Then I delete the `Id_gen` row keyed "DOKUMENT_ID" through `PzEntityManager.delete` and save a second calculation with `snimiDokument`. The new id must equal the maximum stored id plus one. The query has to exclude the new document's own id, or it would compare the id with itself plus one and fail. Other test data may already hold higher ids, which is why I compare with the database maximum and not with the first document's id.

Besides the two tests, the only change this file needs is an import of `Id_gen`. If either test fails, the fix belongs in the manager or the entity layer, and these tests are what will show it.